The exercise UI tests wait and poll through two overlapping helper sets. One is a test-local ExerTestKit with its own settle, toast and exercise-data helpers. The other is the shared data helper in the activity test package, plus the sign-in wait. The picture-creation test is also fragile after the crop step: the crop request stays in the started-activity log, so the check for the exercise screen can see the wrong intent. I want all exercise tests on one shared set of wait, toast and "next started screen" helpers, and the picture test to reliably check the exercise screen it opens.

Today CreateExerByPicTest leans on ExerTestKit for three things: settle to wait for asynchronous UI state, lastToast for the validation message, and the wait for the screen that submit starts. The sibling tests (ExerciseActivityTest, CreateExerByTextTest, CreateHistoryActivityTest) are moving to the shared ExerData helpers and SignIn.waitUntil. So this test should do the same. Otherwise the two kits drift apart, and waiting or timing fixes land in only one of them. Replacing the settle calls with SignIn.waitUntil is mechanical: the conditions stay the same (notice text non-empty, crop drawable loaded, crop finishing). The toast assertion moves to ExerData.lastToast.

The real problem sits in the submit step. The test starts CropActivity through startActivityForResult and reads it with nextStartedActivityForResult. The crop intent is probably still recorded in the plain started-activity queue as well. The old wait peeked that queue until its head was ExerciseActivity. With the crop intent at the head, that condition likely never holds: the wait runs out, and nextStartedActivity would then hand back the crop intent. I want a shared helper that waits for the next started activity and returns it, like the other tests use. But that helper takes whatever is first, so the queue has to be empty before submit. I will call clearNextStartedActivities on the screen's shadow right after typing the title and before clicking btn_submit_pic, with a short comment saying why. That is simpler and clearer than making the shared helper filter by class name. It would also hide unexpected extra launches.

The no-picture test never requests a crop, so its assertNull on peekNextStartedActivity stays valid without clearing. The import of ExerData goes next to the other activity imports. ExerTestKit references in the other exercise tests move over in the same sweep. After that, whatever still uses ExerTestKit needs a look before it can go.

The picture test should still pin down the same results. After the crop result comes back, the grid holds two items: the picture and the add tile. Submit opens ExerciseActivity, and its "exercise" extra carries data.userInput equal to "From a picture". With the queue cleared, the class-name assertion now checks the submit launch itself and not a leftover crop intent.